The store order screen shows overlapping or duplicated order lists after Android recreates it, for example after returning to an app the system had killed in the background. The "all" tab can appear stacked on top of other tabs that were open before, and switching tabs does not hide them. After recreation the screen should look and behave like a fresh one. Exactly one list per tab should exist, and only the selected tab should be visible. Users otherwise see confusing, stacked order lists and may act on the wrong one.

In onCreate, StoreOrderActivity calls setTabSelection(0) right after super.onCreate. According to the comment, this relies on the base class having already bound fragmentManager and the tab views. For each tab, setTabSelection checks its field: allFragment, waitingPayFragment, deliveryFragment, goodsFragment or completeFragment. If the field is null, it creates the fragment, sets a route string in its arguments bundle and adds it to R.id.mainView without a tag. Otherwise it calls setCurrentFragment and shows the existing instance. The fields hold the only record of which tabs exist.

That breaks on recreation. The fragment manager restores every fragment that was added before, but the new activity instance starts with all five fields null. setTabSelection(0) therefore adds a second AllFragment beside the restored one. The restored tabs are never referenced again, so the hiding step, which probably only touches non-null fields, cannot hide them. Selecting a tab later adds yet another copy. This gives the stacked, unhideable lists users see.

My fix is to give each fragment a stable tag when it is added, using the field name as the tag. Before the first setTabSelection call, onCreate fetches each tab back from the manager by that tag. On a fresh start every lookup returns null and nothing changes. On recreation the fields point at the restored instances, so setTabSelection takes the show branch and the existing hide logic covers them. I considered using replace the way MainActivity does for its three fixed panes. That does not fit here, because this screen keeps every visited tab alive and switches with show and hide, and replace would discard the other tabs' state. I also rejected skipping setTabSelection when savedInstanceState is non-null, since the fields would stay null and the next tab switch would still add duplicates.

A few edge cases need care. A tab never opened before recreation has no restored fragment, so its lookup returns null and it is created normally on first selection. Restored fragments keep the arguments they were saved with, and the non-null branch never calls setArguments again, which is what I want. The tag strings in onCreate and in each add call must match exactly, or the lookup silently fails and duplicates return. The casts are safe because each tag is only used for one fragment type. ReceiptOrderActivity and WithdrawRecordActivity use the same tab pattern and need the same treatment. MainActivity's fixed panes are better served by switching its add calls to replace. Other screens built on BaseFragmentActivity probably deserve a check too.

A test should recreate the activity after opening several tabs, for example with "don't keep activities" or an activity scenario recreate. It should then assert that the manager holds exactly one fragment per visited tab and that only the selected tab's fragment is visible. Switching tabs afterwards must not raise the fragment count. A fresh launch should still open on the "all" tab with a single fragment.